The three text-layout arrays that drive the scrollable instructions screen and the two result screens have names that have nothing to do with what they hold. They are called gaugeSprite, carState and carStateNitro, which suggests sprite or car data. In fact they are the outputs of Utils.layoutText, holding bounds and a scroll position. Anyone reading the update and paint code, or the screen tests that read these fields, is misled. The fields should have names that say they are the instructions layout, the result layout and the challenge result layout. Behaviour must not change.

Right now GameCanvas keeps three public short arrays that come from Utils.layoutText. The field comments already say what they are: "The text layout of the instructions screen" and "The text layouts of the result screen". Their names still say otherwise. gaugeSprite holds the layout of string 31, the instructions. carState holds the layout of string 32. carStateNitro holds string 35, the result text used when raceMode is set. In paint there is also a local short[] carSprite that simply picks between the two result layouts. None of them have anything to do with gauges, sprites or car state, so the names fight the comments and make the scroll logic hard to follow.

The cause is only naming. The code treats these arrays as layout records. In updateResult and updateInstructions, element 7 is the scroll position and element 8 its largest value, and a held key moves the position by 140 per frame. The drawing code computes an x offset from elements 5, 3 and 2 and then passes the array to Utils.drawTextBox. That is layout bookkeeping, so the names should say so.

I'm renaming gaugeSprite to instructionsLayout, carState to resultLayout and carStateNitro to challengeResultLayout. The "challenge" wording follows the nearby field comment about a run being started as a challenge. The paint branch that uses this array is the one keyed on raceMode with format 35. I'm also renaming the local carSprite to layout. I considered adding accessor methods or wrapping the arrays in a small class with named scroll fields. That would touch Utils.layoutText and Utils.drawTextBox, which take the raw short arrays, and it is more than this cleanup needs. A pure rename keeps every index, bound and call the same.

The rename covers every use in this file. That means the constructor, where the two result layouts are built with bounds rounded down to a multiple of 140, and the spot where the instructions layout is rebuilt after the key name is put into string 31. It also covers both branches of updateResult, updateInstructions, the result paint path and the instructions paint path. The conditions have to be copied exactly as they are, including the `downHeld && x[7] < x[8] + 140` check and the Math.max and Math.min clamping. I will leave the unused `short left` locals alone, since this is not the place to change logic.

The fields are public, so other code reaches them. ScreensTest reads gaugeSprite[7] and gaugeSprite[8] directly and has to switch to instructionsLayout in the same change, or it will not compile. I still need to search the rest of the project for any other references to the old names, such as the result screen tests or debug code, and update those too.

For tests, the current instructions scrolling test already pins down the right behaviour once it uses the new name. It checks that string 31 has no "%s" left and contains the key name for keyCodes[13]. It checks that element 8 is positive, that holding DOWN brings element 7 up to element 8, and that holding UP brings it back to 0. If there is a similar test for the result screens, it should read resultLayout and challengeResultLayout in the matching mode and show the same clamping. Nothing in the behaviour should differ. A passing build plus those scroll checks is enough to confirm it.